The Screen1 form class no longer builds against the Kawa runtime the project now ships. It imports a promise class and a string library from packages the runtime no longer provides. It also uses the old names for structural equality, for setting a field, and for the string-append procedure. Screen1 should compile and behave as before on the current runtime. That means the same environment names, the same "any$…" generic handler lookup, the same unbound-variable error messages and the same PermissionNeeded routing. The app cannot be built or run until this works.

Today Screen1 reaches into the Kawa runtime in several places. It imports kawa.lang.Promise and kawa.lib.strings. It calls strings.stringAppend to build the global-vars environment name, the "The variable … is not bound in the current context" messages and the generic handler name. It compares event names with IsEqual.apply, stores created components with SlotSet.set$Mnfield$Ex, and takes strings.string$Mnappend as a ModuleMethod inside symbolAppend. All of these are names from the older runtime. In the runtime we now build against, the promise class probably lives in gnu.mapping and the mutable-string helpers in kawa.lib.kawa.mstrings. The other entry points have moved or been renamed. The fix is mostly a mechanical retargeting of each call, with the behaviour around it kept as it is.

I will switch the imports to gnu.mapping.Promise and kawa.lib.kawa.mstrings, and route every stringAppend call through mstrings. Equality on eventName becomes Scheme.isEqual.apply. The branch structure around it stays exactly as it is: only a PermissionNeeded raised on the form itself goes to processException, and everything else goes to PermissionDenied with the needed permission. Field assignment becomes SlotSet.setField.apply3 with the same three arguments. That still relies on each component symbol, such as Web_Viewer1, matching a public field of the class exactly.

Two spots need more than a rename. First, misc.symbol$To$String probably no longer returns a plain String in this runtime, while Environment.make wants one. So I call toString() on the form name before creating form$Mnenvironment. The global-vars name already goes through an FString and a null-checked toString(), so that path stays as it is. Second, mstrings.stringAppend likely takes CharSequence arguments rather than Object. So the four-part handler name array becomes a CharSequence array. Its contents, "any$", the simple name, "$" and the event name, are all strings already, so nothing about the resulting symbol changes.

For symbolAppend I could look for a renamed static field on the new string module, as the old code did. But I do not want to tie the class to another internal field name that may move again. Looking up "string-append" through Scheme.getInstance() gives the same procedure, and the local then only needs to be an Object that Scheme.apply receives. The risk is that the lookup could come back null if the Scheme instance does not bind that name. That needs a check against the runtime, because symbolAppend would then fail only when it is first called, not at compile time.

Other pieces have to move with this. The module frame that dispatches ModuleMethod selectors back into Screen1 must still match the methods the constructor registers. runtime.signalRuntimeError and getDisplayRepresentation must accept what mstrings.stringAppend now returns. Any other form classes in the project that use the old strings or IsEqual names probably need the same treatment, and I still need to look at those.

A test should pin down a few things. The global variable environment must still be named with the "-global-vars" suffix after the form name. A generic event on a component must resolve its handler as any$<SimpleName>$<Event>. A PermissionNeeded failure raised by the form must reach processException, while one raised by another component must reach PermissionDenied. An unbound id in the bottom-navigation selection must still produce the "Unbound Variable" runtime error with the same message. Component creation should also be exercised, so that setField stores the created component in the matching field.